The withdraw-method screen sets view visibility with bare numbers, 4 and 0, and relies on comments to explain that these mean "invisible" and "visible". That is hard to read and easy to get wrong when editing. The comment on the IBAN mask is also inaccurate: it says 18 digits in groups of four, but the mask ends in a group of two. I want the screen to say what it means directly and keep its current behaviour exactly, so the error label still keeps its space when hidden. I also want the mask comment to describe the format correctly.

In WithdrawAddActivity, the error label text_error_type_card and the bank error autoCompleteError are shown and hidden by assigning raw integers to visibility. The phone field's text watcher sets 4 on every keystroke, and so does the initial setup. The click handler clears the error text and then sets 0. In the phone branch it sets 4 just before calling viewModel.performAddPhone, and in the branch that does not submit it sets 0. Two of these sites carry comments that translate the number into a View constant. The others have no such comment, so a reader has to know Android's numbering to follow them.

The fix is to use View.INVISIBLE and View.VISIBLE at every one of these sites. The named constants carry the same values the code already uses, so runtime behaviour does not change. The label still keeps its layout space when hidden, which the comments point out is deliberate. That is the main reason I use INVISIBLE and not GONE: a GONE label would collapse and make the form jump when the error appears. I considered the core-ktx properties isVisible and isInvisible, which would read more nicely. But isVisible = false means GONE, which makes that exact mix-up easy, and I would need to check whether the dependency is available. The platform constants are explicit and already sit on the View class the file imports. The comments that only decoded the numbers become pointless. I trim them to the reasoning that still matters: the label keeps its space, and after the click nothing shows until a validator or phone check sets a message.

The IBAN_MASK comment needs a correction, not just a trim. The mask "9999 9999 9999 9999 99" holds 18 digit slots, but the groups are four fours and a final two, not all fours. Anyone sizing input or validation from that comment would be misled. I leave the mask itself as it is, because only the description is wrong.

The same cleanup applies elsewhere. SettingsActivity hides developer controls with 8 and checks request code 123. WithdrawToFragment starts the add-method flow with 234. MarketplaceActivity handles dialog code 13. AccountSelectionFragment compares against 123. Each of these should refer to the named constant that the matching sender or receiver uses, so the two sides cannot drift apart. I need to check that each constant has the same value as the literal it replaces, or that the code that starts the request uses the same constant. Otherwise the code that matches on the result would quietly stop firing.

No new behaviour needs testing, so the test should pin down that nothing moved. The cases are: typing in telNumber leaves the error label invisible but still laid out; the initial state is invisible; after a click in the branch that does not submit, the label is visible; and editing the bank name hides autoCompleteError. A check that the label's measured height stays the same between the hidden and shown states would catch any accidental switch to GONE.